Rotating the screen, or any other configuration change, while the H5 captcha dialog is open during a verification-code request (for example on the account deletion page) should not break the app. After the change, the captcha should simply be gone, and tapping "send code" again should bring it back. Passing the captcha should then start the countdown as usual.

Right now H5VerifyCodeDialog only has a constructor that takes a non-null `(VerifyResult) -> Unit`. When the activity is recreated, the fragment manager rebuilds dialogs through a no-argument constructor. This class has none, so restoring it probably fails. Even if it could be rebuilt, the lambda captured the old screen, and there is no way to reconnect it. I'll make `resultListener` nullable with a default of null, which gives the class a no-arg constructor on the JVM. In `initSet` I'll dismiss straight away when the listener is null, before setting up the BridgeWebViewBuilder. `callHandler` then needs a safe call on the listener.

I could instead keep the result alive across recreation with a fragment result or a shared ViewModel. That is more wiring for a captcha the user can just request again, so closing the restored copy is enough. A short class comment will say so.

SplashAgreementDialog has the same constructor-lambda shape, so I'll give it the same nullable listener and early dismiss. Other dialogs built this way probably still need a look.

The test should recreate ZhuXiaoActivity while the captcha is showing. It should check that no H5VerifyCodeDialog remains, then tap sendCode again, pass the captcha, and confirm the button reads "59s".